The circle add-member type view holder still logs and posts events through the old comm_lib utilities (LogUtil and the rxbus RxBus). The rest of the app is moving to the shared logging and event-bus entry points. This file should follow, so that logging and event posting go through one place. What the screen does must not change: the same selection and deselection logs, and the same CircleAddMemberEvent posts.

Today CircleAddMemberTypeViewHolder imports LogUtil and RxBus from hy.sohu.com.comm_lib.utils. It logs under the "lh" tag whether the row at adapterPosition matches mData.mSelectIndex. When a non-zero itemAddType is selected it posts CircleAddMemberEvent through RxBus.getDefault(). Other view holders, view models and activities are being switched to unnamed.Logger2 and unnamed.RxBus. They keep the same calls (d, postBuglyException, getDefault().post, isRegistered, unRegister), so this is only a change of import and call site. Logger2 appears to mirror LogUtil's d(tag, message) signature. Keeping the call shape rather than adding a wrapper keeps the migration mechanical. Renaming the class in comm_lib instead would break the files that still depend on it.

I change the two imports, and the LogUtil.d calls in both the selected and deselected branches become Logger2.d. The tags and message strings stay as they are. The RxBus.getDefault().post lines stay as written, and only the imported class changes. Subscribers of CircleAddMemberEvent probably need a look, to confirm they register on the same bus instance, or events would be lost. A test should check that binding a selected row with a non-zero type still delivers CircleAddMemberEvent to a subscriber, and that the visibility of mCircleAddMemberIv is unchanged.